The date and alert-type pickers in the message center, and the same picker pattern on other screens, are driven through single-letter calls such as k(), f(), d() and a(listener). Nobody reading these can tell which one confirms the selection, which one closes the picker, which one opens it, or which one registers the dismiss callback. Switch these call sites to the pickers' descriptive methods (returnData, dismiss, show, setOnDismissListener) so the code reads clearly. Behaviour must stay the same: confirm returns the picked value and closes, cancel only closes, and the arrow icon resets on dismiss.

In showDatePicker and showAlertTypePicker, the submit click calls k() and then f() on the picker. Cancel calls only f(). After building the picker, the code calls a(listener) to register an OnDismissListener that resets the down-triangle drawable, and then d() to open it. From how they are used, k() returns the current selection to the select callback, f() dismisses, d() shows, and a(OnDismissListener) sets the dismiss listener. The same picker type already exposes readable names for these: returnData, dismiss, show and setOnDismissListener. Each single-letter call maps to exactly one of them, so the fix is a straight rename at each call site. The picker code itself does not need to change.

I leave alone the calls whose meaning I can't confirm from here. That covers the builder chain's b(false), b(5), a(index) and a(), plus a(calendar) and a(alertTypes). Some sibling screens already use setDate and setPicker, but I won't guess that a(calendar) and a(alertTypes) are the same methods. Order matters on submit: returnData must run before dismiss so the selection reaches onTimeSelect or the options callback before the picker closes. The dismiss listener must still be registered before show, so the arrow icon always resets.

The same pattern exists in other activities, fragments and popups. Those need the same renames, so no screen keeps the opaque calls. MessagePushSettingActivity needs care because one of its pickers opens through a(timeRange), which probably maps to the show overload that takes a view. Each case should be checked rather than renamed mechanically. A test should pin down three things: confirming delivers the chosen date or option and closes the picker, cancelling closes it without delivering anything, and every dismiss path restores the down-triangle drawable.